The main Fertagus screen and the timetable screen each start a background thread, such as the clock that refreshes the displayed time. That thread probably keeps running after the screen is destroyed. Nothing in the tests would notice a leaked or orphaned thread: today they only build the screen and check what it shows. I want the tests to prove that the threads a screen starts are gone once the screen is paused, stopped and destroyed. Threads that were already running before the screen opened must not be counted. Leaked threads waste battery and can touch views that no longer exist.

Today the test for FertagusActivity builds the screen with setup() and only keeps the activity. It never holds the ActivityController, so it cannot drive the screen through pause, stop and destroy. VerHorariosTest opens its screen the same way. Neither test looks at threads at all. If the clock or refresher thread in these activities outlives the screen, probably because the stop signal is missing or ignored, every test still passes.

I want a small helper in FertagusActivityTest that VerHorariosTest can also call. It scans Thread.getAllStackTraces() for threads with a frame whose class name begins with the screen's class name followed by "$". That is how an inner class or anonymous Runnable of the activity shows up. I take a snapshot before building the screen and subtract it afterwards, because earlier tests in the same JVM may have left threads behind that I should not blame on this screen. I also assert that the new set is not empty. Without that check, a screen that starts no thread, or a prefix that stops matching, would pass without testing anything.

Then I destroy the screen through its controller with pause, stop and destroy. I join each started thread with a 5000 ms limit so a slow shutdown is not counted as a leak, and then assert that none is alive. If a thread sits in a long sleep, the activity has to interrupt or signal it, and the join limit must cover that. Other files probably change so the activities really stop their threads in onPause or onDestroy, and that code needs checking. In this test I keep the controller as tela, take the activity from it, and call the helper after the checks on the first launch. I place the call before the second launch, so that launch's own threads are not counted.